The read-state handler that decides whether a book is finished still calls short, opaque aliases: one for the current viewport, one for the position percentage, one for the book-complete event source, and a logging alias for debug output. Those aliases on the navigator and position classes are being retired in favour of their descriptive counterparts, so the handler has to move to the descriptive names. It should keep behaving exactly as it does now: the same end-of-book detection, the same 100% rounding check, and the same initial book-complete source handling.

Today isBookFinished guards on readerSdk.ms().ol() being non-null, checks nE() for end-reached, and otherwise takes ol().mh().aqC(). It rounds that value to two places with HALF_EVEN and compares it against FULL_PROGRESS. On open, the handler also reads ms().apq() as the initial book-complete source. The navigator's ol() and apq() only forward to getViewport() and getBookCompleteSource(), and Position.aqC() only returns getPercentage(). These aliases are going away, so every caller has to point at the real methods, or the build breaks.

I'll swap each alias for the method it delegates to. That means getViewport() in the null guard and in the percentage chain, getPercentage() on the position, and getBookCompleteSource() for the initial override. The LOG.aq calls become LOG.debug. I could have kept the aliases and marked them deprecated, but that only postpones the cleanup. Since they are pure pass-throughs, inlining them changes nothing semantically. I'm leaving nE() and the mh() step in the chain alone, because they fall outside this cleanup.

Edge cases stay as they were: a null readerSdk, a null ms(), or a null viewport still returns false, and the rounding boundary is untouched. I still need to search the rest of the project for any callers of ol(), apq(), aqC() and the other retired aliases such as nJ(), nR() and oD(). Tests should pin down three things: 0.996 counts as finished and 0.994 does not, a null viewport reports not finished, and a non-null initial source is applied as the event source.